Converting a refund goods entity into its row view model no longer matches the view model. The conversion still writes the goods id, refundable price, spec text, points label, gift marker and the buyType-dependent visibilities under names the view model does not offer any more, so the order module cannot build. The conversion should fill the view model under its current field names and behave exactly as it does today: the same null handling, the same text and the same buyType rules. That way the refund and confirm-refund rows show the same data as before.

parseEntityToViewModel builds a RefundGoodsViewModel from the entity. It turns a null goodsId into an empty string and passes logo, name, size, prices and quantity through unchanged. It stores checkPrice as the refundable price and builds the spec text by plain concatenation of quantity and size, so a null part prints as "null". The points label is goodsIntegral followed by " 积分". The gift visibility is VISIBLE only when isGift is true. buyType 1, 2 and 3 switch on the sale-price view, the refund-points view, or both, and any other value, including null, touches neither. The problem is that it reaches the view model through setGoodsId, setAvailableRefundPrice, goodsSpecInfo, goodsSaleIntegral, isGiftVisible, salePriceViewVisible and refundIntegralVisible, none of which the view model exposes now.

I will point each write at the field the view model has today. That means the goodsId and checkPrice properties, specText, integral, giftFlag, sizeVisibility and priceVisibility. I keep the values and conditions byte-for-byte, because the row layouts already read these fields through the aliases the view model defines for the refund and confirm rows. Adding the old names back onto the view model would be the other obvious route, but it would add a second set of names on top of the alias layer that is already there. One thing I want to check before trusting the result is the alias wiring. In the refund row, giftFlag surfaces as priceVisible and sizeVisibility as saleVisible, while priceVisibility only appears in the confirm row as topVisible. Whether each buyType flag and the gift flag end up on the intended view still needs a look in the layouts.

I leave the null and "null"-concatenation behaviour alone, since changing it would be a separate decision. A test should map entities with buyType 1, 2, 3, another value and null, and check which of sizeVisibility and priceVisibility are VISIBLE in each case. It should also check that a null goodsId becomes "", that quantity "2" with size "L" gives "2L", and that the gift flag follows isGift being exactly true.